In StrideDynamics, the per-foot weight values in the stance branch have the unclear names double0 and double1. Anyone tuning the stride force model has to work out which foot each one belongs to. The names should say what the values mean, and behaviour must stay exactly the same.

Inside the stance branch, stepForceShape returns a shape for each foot that averages 1 over stance. Each shape is then divided by twice that foot's duty, which turns it into the foot's share of body weight across the whole cycle. The two shares are summed into blend. When either foot is down, strideAmount scales blend around 1. Finally the normalized values are written back into leftForceShape and rightForceShape. The temporaries that hold these normalized shares are named double0 and double1, which hides both the side and the meaning. I'm renaming them leftWeight and rightWeight, which matches the comment about each foot averaging 0.5.

This is a pure rename. The arithmetic stays the same, and so does the order of operations, the strideAmount condition and the write-back. A duty of zero would still divide by zero exactly as before. Both names are locals inside this block, so nothing else needs to change. Existing tests on blend and on the per-foot force values should still pass unchanged.